In the welcome-screen kiosk activity, the onboarding URL lookup names the app's resource class with its full package path inline. This reads poorly and stands out from normal Android style. The reference should be tidied to the usual short form, with no change in behaviour.

Right now `WelcomeScreenKioskActivity` checks `welcomeScreenShown` and, when the flag is false, reads the onboarding URL through `ie.irishtimes.reader.R.string.onboarding_url`. If the URL is not empty, it builds a `WebDialogFragment` from it. The fully qualified name is probably there because the activity's package differs from the app's resource package, so a bare `R` would not resolve without an import. It works, but it is noisy and unlike the rest of the code.

I'll import `ie.irishtimes.reader.R` and use `R.string.onboarding_url`. This is the usual convention and keeps the lookup short. Before relying on a bare `R`, I should check that this file has no other `R` import or same-named class, such as a library's `R`, that would clash. Nothing else needs to change. The resource id and the empty-URL guard are untouched, so the existing behaviour covers it and a successful compile is the real check.